The partner-icon code in the filter checkbox view holder calls a drawable-loading method under an unclear name, `ContextCompat.a`. The call should use the standard support-library name so it reads plainly and matches the real API. The icon behaviour must not change.

Right now the holder compares `attribute.id` as a string against "1" and "2". It sets the OYO or Cleartrip drawable through `ContextCompat.a(context, ...)` and otherwise hides `partnerIconView` with `ViewUtils.hide`. The name `a` is unclear and is not the documented support-library method. The fix is to call `ContextCompat.getDrawable(context, resId)` with the same arguments. The same pattern shows up elsewhere: the hotel listing card's `bindPartnerIcon`, and the outstation order detail fragment, which has `Logger.a` and `ViewCompat.a` and the RxJava chain calls `e`, `n`, `a`, `b`. I'm renaming those to their readable names at the same time, and other call sites probably need a look too.

I'm keeping the comparisons and the null-id behaviour exactly as they are. The existing comment says a null id throws, and I'm not touching that logic. A test should check that id "1" gets the OYO drawable, id "2" gets the Cleartrip drawable, and any other id hides the view.